In the older find-lawyer list screen, the area filters misbehave. Choosing 全部地区 again, for the city or the province, never re-queries, so the list stays filtered to the last place picked. When the screen opens with no located city, nothing loads for all areas. When the located city is not among the provinces, the intended default never applies. The area lookups also leave database cursors open, and list responses sometimes never arrive. Picking 全部地区 should widen the list again, the screen should always load, and responses should reliably reach the list.

The province spinner's listener looks up the chosen province's AreaID in the city table. It stores that ID in selectIndex, which is sent as "listtype", and calls onRefresh. The city spinner does the same for a city. Both do this only when a real place is chosen. When the selection is 全部地区 they do nothing, so selectIndex keeps the last ID and the list stays filtered. At startup with no located city, the province listener fires on 全部地区 and also does nothing, so no first query runs from it. The startup loop that matches the located city against data1 also has a fallback check, i==data1.length. It sits inside the loop after the match test, so it probably can never be true and spinner1.setSelection(4) with selectIndex=8 never happens. I'll compare against data1.length-1 so the last iteration without a match applies the fallback.

To restore the province when the city goes back to 全部地区, I need to remember the province's AreaID apart from selectIndex, because a city choice overwrites selectIndex. I'll keep it in a provinceIndex field. The province listener sets it along with selectIndex. On province 全部地区 it resets both to 0 and refreshes, which covers the first load with no located city too. On city 全部地区 it refreshes only when selectIndex differs from provinceIndex. That avoids a duplicate query when the city spinner is rebuilt and fires its initial 全部地区 selection right after a province change. I could re-query the province from its name instead, but that is another cursor and another lookup for a value I already had.

The rawQuery cursors used for the city list and both AreaID lookups are never closed. I'll close each one as soon as its value is read. The request in the load method passes an anonymous AsyncHttpResponseHandler. The library probably holds its callback only weakly, so the handler can be collected before the answer arrives. Keeping it in a dataHandler field ties its life to the fragment. The newer list fragment has the same 全部地区 gap and the same unclosed cursors, so it gets the matching fix with its ProvinceID.

A test should open the screen with the located city set to 全部地区 and expect an unfiltered list. It should then narrow by province and city, pick the city's 全部地区 and see the province's rows again, and pick the province's 全部地区 and see every row.